List screens that use the shared refresh helper disagree about its contract. Some implement one callback interface and others implement another. Some expose the refresh layout and data list as properties and others as getter functions. They also return different layout types. Every list screen, including the attention list, should implement one contract against the common refresh-layout abstraction, so the helper treats them all the same way.

Right now AttentionListActivity implements ListRefreshHelper.RefreshView and returns the concrete RefreshLayout2 from getRefreshLayout(). Other screens differ. ContactsListFragment uses ListRefreshHelper.Callback. CollectionActivity returns Refreshable. UserBackPackFragment and the room fragments override refreshLayout and dataList as properties. Because there are several owner shapes, the helper probably has to carry adapters or overloads for each one, and new screens keep copying whichever variant they happen to find. I want a single owner interface, ListRefreshOwner, that uses getter functions and returns the IRefreshLayout abstraction, so that any layout implementation fits.

In this activity the change is small. Swap the implemented interface, and change the getRefreshLayout return type and import to IRefreshLayout. getRefreshAdapter stays as it is. I'm keeping functions instead of properties because most implementors already use getters. Java-style getters declared in Kotlin also can't be called with property syntax, which is why UserBackPackFragment's statusView access becomes getStatusView(). Every other implementor of the old interfaces has to migrate as well, and I still need to check that binding.refreshLayout is an IRefreshLayout everywhere. A compile across all modules is the main check. After that, one test that drives a refresh and load-more through the helper on one screen should confirm the behaviour is unchanged.